The PTZ settings screens all recognise the device-configuration SDK reply by comparing against a bare 225. That meaning lives only in comments and is repeated across many activities. The check should use one named, shared definition, so the intent reads clearly and the value stays consistent everywhere.

In JVAddCruiseLineActivity, onHandler calls super and then tests `what == 225`. That is the device-configuration JSON callback, and the only hint is the "225: JSON result callback" comment. The body parses obj into a DevSetCallBack and branches on its method. The sibling PTZ activities hard-code the same 225, including JVTrajectoryActivity, JVKeepWatchActivity, JVPresetActivity, JVTimingActivity and JVCruiseLineActivity. If the SDK code ever changes, or someone mistypes it in one screen, that screen's replies would quietly stop being handled.

I'll compare against JVOctConst.WHAT_CALL_OCT_CONFIG from com.dratelor.encode.encodeconst, which sits next to the OctPtzUtil module these screens already import. I prefer it to a private constant in BasePtzSetActivity because the value belongs to the SDK side. It has to equal 225, and I still need to check that it does. It must also be a compile-time constant, since most of the other activities use it as a switch case label. The parsing and method dispatch stay as they are, so behaviour should not change. A useful test feeds a what-225 message and checks that it is still handled.